Saving an address on the edit-address screen leaves an observer attached to the save result indefinitely. Each save adds one more, and none is cleaned up when the screen's ViewModel goes away. That leaks memory and can push stale results. Each save should be observed only while it matters.

Right now saveAddress calls addressService.updateAddress(address, true) and attaches a lambda with observeForever that copies each emission into saveLiveData. Nothing ever removes that lambda. Saving twice therefore leaves two live sources both writing into saveLiveData, so an older save could overwrite a newer result. When the ViewModel is cleared, the sources still hold a reference back into it. observeForever exists because there is no LifecycleOwner here, so I keep it but pair it with explicit removal. Switching to a lifecycle-aware observe isn't available in a ViewModel.

To remove an observer I need its reference, so I build a named Observer. I store a closure that removes that exact observer from that exact source. At the start of each save I run the previous closure, so only the latest save feeds saveLiveData. onCleared runs the closure as well and nulls it. A test should check that after a second save, emissions from the first source no longer reach saveLiveData, and that after onCleared the source has no remaining observers.